The product item binding is out of step with the rest of the e-commerce UI. It loads the skin background image through a generic image adapter rather than the helper the product detail views use. Its alpha-on-sold-out check also calls an SDK-version helper with an unclear name, `Y()`. Skin product cards should load their background the same way product detail does, and the SDK check should use the standard build-SDK accessor.

Today, when a product binds, `imageView` is made VISIBLE or INVISIBLE from the unboxed isSkin value. It then always receives `productSkinProductBackgroundImage` through `ImageBindingAdapters.setBackgroundImage`, even while invisible and even when that value is null. I want that call to go through the background-image loader in the product detail views file instead. That way a skin card's background is decoded, cached and styled exactly as on the detail screen. I keep the call placement and the visibility logic unchanged rather than skipping the load for non-skins. INVISIBLE deliberately keeps the view's space, and the detail-side loader probably already copes with a null URL, though I should confirm that.

For alpha, the code only sets `favoriteIcon`, `titleText` and the other two views when the SDK check returns at least 11; otherwise they keep their previous alpha. I keep that threshold and branch and only swap the unclear `Y()` for `ViewDataBinding.getBuildSdkInt()`. Sibling bindings such as the payment and search bindings are being realigned at the same time. A test should check that the detail loader receives the image for both skin and non-skin products, including a null image, and that the sold-out alpha values are applied on a build SDK of 11 or higher.